In the item list code, a local variable holding the item's classification is named `bunrui_01`. The `_01` suffix suggests one of several numbered values, but there is only one, which confuses readers. It should be given a plain name that matches what it holds and what `setBunrui` expects.

The loop over the cursor reads the classification column through `idxBU` into a local named `bunrui_01`, then passes it to `item.setBunrui`. No `bunrui_02` or other numbered sibling exists among the locals declared beside it. The suffix therefore carries no meaning and hints at a set that isn't there. I'll call it `bunrui`, which matches the setter and the column's meaning. This is part of a wider cleanup of unclear local names across the project, such as `tv1` to `tvKehi` and `sbTemp1` to `sbUse`.

The rename is purely local. The name appears only in its declaration, the cursor read and the setter call, so nothing outside the method is touched and behaviour stays the same. I'm leaving the `getInt` truncation of `jihiavg` as it is. A test only needs to check that the list still shows the same classification per item, and that check mainly guards against a compile slip.